Our Java instrumented screen tests call suspend repository functions by spelling out BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) every time, each file importing both Kotlin classes. It's noisy, repeated across many test files, and easy to get subtly different. Seeding data from Java tests should take one short, consistent call shared by every test.

Right now openOutcomes in this outcome tabs test seeds data with two BuildersKt.runBlocking calls on EmptyCoroutineContext.INSTANCE. The first wraps repo.createOutcome(content, c). The second, only when completed is true, wraps repo.completeOutcome(id, true, c). The same boilerplate shows up in the accomplishment, dashboard, group link, invite, remove-member and group results tests, and in GroupTestSupport. Because the pattern is copied everywhere, any later change to how tests block on coroutines means editing every file.

I'll put a single helper, call, on ScreenTestSupport, since every one of these tests already depends on it. It takes the same (scope, continuation) lambda and returns the result. Callers that need the value, such as fetchUserGroupById, can still cast it to Group2. In this file I swap both calls over and drop the two Kotlin imports. Behaviour should stay the same: createOutcome still blocks before the SQL lookup of outcomeId, and each seeding step still blocks before the click on R.id.outcomes. The existing tests passing unchanged is the check.